The PromoManager lifecycle callbacks call helpers with misleading names like refreshViews, releaseSlotsA–D, releaseAdSlotD and releaseAdY. These names don't say which lifecycle event they serve, and they imply refreshing or freeing that never happens. Rename them so each call plainly matches its lifecycle stage.

Today PromoManager.onPause, onStop, onActivityResumed and onDestroy forward to lifecycle, configStore and tracker helpers. Those helpers have arbitrary names: refreshViews/refreshPanels/refreshSliders/refreshPopups, releaseSlotsA through D, releaseAdSlotD and releaseAdY. Their own comments say they only read slots or look up components and clear nothing. The "refresh" and "release…" names therefore promise work that isn't done, and the letter suffixes hide which event each one belongs to. I'm naming them after the stage: onPause, onStop, onResume, onDestroy. The tracker's destroy helper is the exception. It only touches the BackHandlerPromo field, so it becomes releaseBackHandlerPromo, and the field adY becomes backHandlerPromo to match.

This is a pure rename, so behaviour stays the same. The AdManager, LifecycleDispatcher and AdSelector declarations and their comments must change together with the call sites. tracker.releaseNoFillAd and the stats calls stay as they are. Other callers of the old names still need a project-wide search. A test only needs to confirm that the project compiles and each callback still reaches its helper.